The pro header adapter, a RecyclerView adapter that always shows exactly one row, still depends on project-local helpers for its click callback type, colour lookup and null checks. Its click handler also gates on a position method with an unclear name, `v()`. Sibling adapters are moving to the standard Kotlin runtime and AndroidX APIs, and this class should follow. It should compile against the same dependencies as them and read clearly. Behaviour must not change. A tap on the bound header still fires the listener, a tap while the row has no position is still ignored, and the tint still follows night mode.

Right now the adapter takes a `NoArgFunction` as its click callback. It resolves tint colours through `ColorCompat.getColor`, choosing `Colors.night` or `Colors.normal` depending on `nightMode`. It checks parameters and inflated views with `KotlinIntrinsics`. The view holder's `onClick` calls `v()` and invokes the listener only when that result is not -1. The inline comment even describes the gate in terms of `v()`, which tells a reader nothing about what position is being checked.

The need is alignment rather than a functional bug. The other adapters in this area, `SkinAdapter` and `FilterAdapter`, are switching to `ContextCompat` and `kotlin.jvm.internal.Intrinsics`. `FilterAdapter` is also replacing its single-letter position calls with `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. If this file keeps the local helpers, the project carries two sets of equivalent utilities, and those packages probably cannot be dropped. I want every call to go to the standard library or AndroidX directly.

For the callback I'll use `Function0<Unit>` from the Kotlin runtime. Kotlin callers passing a `() -> Unit` lambda already produce that type, so they should need no wrapping. Any Java caller, or any code that currently builds a `NoArgFunction` explicitly, still needs a look, because the constructor signature changes. The body of `onClick` can stay as is, since `Function0` also exposes `invoke()`. Colours go through `ContextCompat.getColor(context, id)`, keeping the same resource choice per `nightMode`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings: "context", "onClickedListener", "holder", "parent", "binding", "inflate(...)", "skinItemPro", "skinItemDot" and "v".

The one real judgement is what `v()` should become. `FilterAdapter` reads two positions, and its second one, the one it names `adapterPosition`, now comes from `getAbsoluteAdapterPosition()`. I'll use the same call here, so the -1 gate (RecyclerView's no-position value) behaves the same way across adapters. Because this adapter always reports a single item, binding position versus absolute position matters only for the non-negative case. The header is probably combined with other adapters, and the listener ignores the index anyway. All that matters is whether the value is -1, which happens when the row is detached or pending an update. I'll update the comment to name the real method.

Nothing else in the class changes. `getItemCount` still returns 1 and `onBindViewHolder` still calls `setItemEnabled(enabled)`. The view holder still hides `skinItemPro` and `skinItemDot` with visibility 8 (GONE) and sets `Drawables.headerIcon` and `Strings.headerText`. Any other file that still imports `NoArgFunction`, `ColorCompat` or `KotlinIntrinsics` has to be migrated before those helpers can be removed. Some of that work falls to the other changed files, and the rest still needs checking.

A test should pin down several things. A click on a bound header invokes the listener exactly once. A click when `getAbsoluteAdapterPosition()` returns -1 does not invoke it. `resolveTintColor` yields the night colour when `nightMode` is true and the normal colour otherwise. Constructing the adapter with a null context or null listener throws, naming the parameter. Finally, a Kotlin lambda passed as the listener compiles and is the exact object called.